The app's screens and views still log through the project's own logging facade, which each caller reaches in a different way: static calls from Java, a Companion call in some places, and an instance accessor in Kotlin views. We want these to log through Timber instead, so every component uses one standard logger that can be planted and filtered in one place. For the playlist menu fragment, the same lifecycle and menu messages should still be logged at the same info level, only through the new logger.

PlayListFragment logs its lifecycle and menu events with static Logger.i calls. These cover close, showMenu, onClosedMenu, onDestroy, onDestroyView and onViewCreated. The class imports logging.Logger. Other classes in the same migration reach that facade in mixed ways. PhoneTask calls Logger.Companion.i and MediaView calls Logger.instance. That mix is the reason to move everything onto Timber's static API, which Java and Kotlin can call the same way.

In this fragment the switch is mechanical. I swap the import for timber.log.Timber and turn each Logger.i into Timber.i with the same message string and the same level. Keeping the text identical means anyone grepping logs for "showMenu" or "onDestroyView" finds the same entries. None of these messages take format arguments, so Timber's format handling changes nothing here. The strings have no stray percent signs either; " onClosedMenu()" and "close ! " are plain text. I won't touch the control flow. The getActivity() null check in showMenu stays ahead of its log call, and close() still sends MenuCommand.Exit right after logging.

The parent MenuBaseFragment gets the same import and call changes, so both fragments log the same way. One open point needs a look elsewhere: Timber only prints once a tree is planted. Probably the application class plants a DebugTree, and that should be confirmed, or these messages go silent. I also still need to search for any remaining logging.Logger references. A test could plant a recording tree, drive the fragment through onDestroyView, and check that an info entry with that exact message appears.